The how-to that shows how to copy a link in a site's app is built twice. SourceInfoDialog draws the pager, page dots and open-app button inside its own dialog card. SiteDialogContent in components copies all of that and adds a close button next to the open-app button. The two copies can drift apart: a fix to the pages, dots or layout in one is easy to miss in the other. I want the steps content defined once and used by both places. The dialog should look and behave as it does today, and the site dialog should keep its close button.

SourceInfoDialog falls back to ColumnScopeSpec.DEFAULT when source is null. It gets the link and more icons from shareIcons, builds PagerPageContent, and remembers a four-page pager state. Inside a Dialog and Card it lays out a Column with the HorizontalPager, a row of four dots coloured by currentPage, and a Button that opens the app. SiteDialogContent builds the same Column almost line for line, through composer.emit. The only difference is a final Row that puts a TextButton with a Close icon before that Button. Nothing about that difference calls for a second copy.

I'll pull the windowless part out into a public composable in prompts called SourceInfoSteps. It takes the platform, the open-app callback, and a nullable onClose. When onClose is present, the close TextButton is drawn in a spaced Row beside the open-app button. SourceInfoDialog keeps only the Dialog and Card and passes null for onClose. SiteDialogContent shrinks to composer.emit calling SourceInfoSteps with site, openApp and dismiss.

I also thought about giving SourceInfoDialog a flag, or having SiteDialogContent call SourceInfoDialog directly. Both fail because the site content has to render without a window, since something else already hosts it. A nullable callback is the smallest way to cover both callers without a boolean that could fall out of step with the action. One thing changes in SourceInfoDialog: the open-app button now sits inside a Row even when it stands alone. A single child with spacedBy(8.dp) should look the same, but probably deserves a glance.

Once SiteDialogContent stops drawing the content itself, its many layout, pager and icon imports are dead and need to go, along with shareIcons and PagerPageContent. The prompts file needs TextButton and the Close icon. Tests should check several things. The dialog with a null source still uses DEFAULT and shows no close button. SourceInfoSteps with onClose shows the close button and fires it, and fires onOpenApp. The dots still follow the current page across the four pages. Separately, OptionSelector.ApplyButton now delegates to ApplyChoice and drops its Button import. That cleanup is in the same spirit but is its own change.